LinkURLText reads its custom XML attributes through bare numeric positions into the styled-attribute array. If the attributes in the declare-styleable are reordered or new ones are added, the view silently reads the wrong values. The custom views should read each attribute by its generated styleable index name, so layouts keep working when the attribute set changes.

In init, LinkURLText gets a TypedArray for R.styleable.LinkURLText and reads urlTextEntries from position 2, urlEntries from position 1, and isLocalWebsite from position 0. Those literals encode an assumption about how the attribute array is ordered, which is probably alphabetical. Nothing enforces that assumption. A renamed or inserted attribute would shift the positions, and the wrong attribute would be read without any error. I'll use the generated constants instead: R.styleable.LinkURLText_urlTextEntries, LinkURLText_urlEntries and LinkURLText_localWebsite. Building these into a local helper or keeping a comment beside each literal would still leave the ordering unchecked, so the generated names are the right choice.

The default of false for localWebsite, the attrs null check and the recycle call stay as they are. The same pattern shows up in SectionBar, ResultItemView, PdfTextTableView, SpEditText, IndicatorView and KeyValueItemView, so I'll convert them the same way. KeyValueItemView needs the android_drawableEnd name for its framework attribute. A test should inflate LinkURLText with all three attributes set and assert that each field holds its own value and the values have not been swapped.